ReceiptFragment refers to its layout, colours, strings and the loading animation by bare integer resource IDs. That makes the screen hard to read, because nobody can tell which hint, title or colour is meant without looking the number up. It is also fragile: these IDs are assigned at build time, so adding or removing resources can quietly point a number at the wrong resource or at nothing. I want every resource in this fragment, and in the other screens written the same way, referenced by its symbolic name, with exactly the same behaviour as today.

Today ReceiptFragment mixes two styles. View lookups already use names like R.id.aliasInputLayout and R.id.header, but everything else is a raw integer. That covers the inflated layout, the status-bar and header colour, the MASER hint, the date and time picker titles, the Glide loading image and the fallback error message. The 2131100424 value is used twice, for WindowUtils.setStatusBarColor and for the header's setBackgroundColor, so both must map to the same colour name.

The underlying problem is that these literals are build-generated values frozen into source. They only stay correct as long as the resource table does not shift, and a reader cannot check them by eye. The fix is to resolve each number to its generated R field and use that field. From the resource table, they resolve to R.layout.fragment_receipt, R.color.primary_color, R.string.receipt_maser_hint, R.string.receipt_date_title, R.string.receipt_time_title, R.raw.logo_animated and R.string.general_error_message. I resolve the names from the generated R class rather than guessing from context. A plausible-looking but wrong name would compile and still change what the user sees.

I keep the existing call sites and only swap the argument. Restructuring the fragment, for example by moving to a generated binding, would be a larger and riskier change than this needs. I also check that overload resolution stays the same. setTitleText on both picker builders, setHint, getString and getColor all still receive an int. Glide's load still gets an integer resource ID, so it goes to the same overload as before. Since R.id is already in use in this file, the R class is probably already imported here. The sibling login fragments (OtpFragment, OldSessionFragment, RegistrationFragment) need an import of com.dalbetro.smac_card.R added as part of the same sweep. In those files the id variable that tracks the current lookup must get the same symbolic name as the findChildViewById call right next to it. Otherwise the "missing view" exception would name the wrong child. In OtpFragment and OldSessionFragment, R.id.loader, R.id.loaderBackground, R.id.otpImage and R.id.logo_image are shared, so the names must stay consistent across files. The remaining screens not yet converted still need a look.

The main edge case is a number that resolves to nothing in the current resource table, which would mean the literal was already stale. Such a case needs investigating rather than a silent rename. Another is a resource that gets renamed later. With symbolic names that becomes a compile error instead of a wrong asset at runtime, which is much of the point.

A test should pin down that behaviour did not change. It should launch ReceiptFragment and check the primary colour on the status bar and header, the MASER hint text, and the date and time picker titles. It should also check that the loading frame shows the animated logo and that showErrorDialog(null) uses the generic error message. A simple lint or grep rule against bare 21xxxxxxxx literals in the fragments would keep them from coming back.